The profile screen has three problems. The language spinner always opens on the first entry, not on the language saved for the user, so saving without touching it can quietly change that language. If both address fields are empty, pressing update saves nothing and gives no feedback. And when the server answers the update with a user error or an application exception, the screen still reports success and stores the profile locally. The screen should show the user's current language, save even when no addresses are given, and show an error when the server rejects the update.

Today the spinner is filled from a LinkedHashMap of display names to language values, but no selection is ever set, so it sits at position zero. I'll select the position of user.getLanguage() among the map's values. LinkedHashMap keeps insertion order, and that order should be the adapter's order, though I want to confirm that LanguageAdapter really walks the map in that order. If the language is unknown or null, indexOf gives -1, so I clamp the position to 0 rather than pass a bad position to the spinner.

In geocodeAddresses, the trying flag is only set when a lookup starts, and the save happens only once a coordinate comes back. With both inputs empty, nothing calls saveProfile and nothing is shown to the user. The fix is an else branch that calls saveProfile directly, and the comment that describes the old behaviour needs updating. I'm not adding a general fallback for lookups that fail, because that is a separate concern.

onProfileUpdated currently re-enables the button and then always shows the success message and calls NinjaProfileUtil.saveProfile. I'll check getUserError() and getApplicationException() first. If either is set, I show an alert and return early, using the user error text when there is one and R.string.error_updating_profile otherwise. I need to check that this string resource exists. The button is still re-enabled first, so the user can retry.

Tests should check the spinner position for a known language and for an unknown one, that saving with empty addresses actually fires the update, and that an error response shows an alert and does not store the profile.